Java callers can no longer construct SaltShapes. They need the constructor in its compiled JVM form: a raw float corner radius, the SaltSpacing, and a trailing marker passed as null. Kotlin code must still be able to write SaltShapes(cornerRadius, spacing) with a Dp. This matches how the other Salt theme classes are being opened up.

Today SaltShapes is a data class whose public primary constructor takes cornerRadius as a Dp and a SaltSpacing. Dp is a value class, so on the JVM that constructor does not appear as a plain Dp-taking signature. Java callers instead use the form with a float, the SaltSpacing, and a DefaultConstructorMarker passed as null. I want that form to exist as a real public constructor with a stable, declared signature. I make the primary constructor private. I add a public secondary constructor taking Float, SaltSpacing and a nullable DefaultConstructorMarker, and it delegates with Dp(cornerRadius). A companion operator invoke keeps the Kotlin call syntax and routes through that constructor.

I keep this a data class so equals and copy stay. The precomputed shapes are still built on each construction. I should check that the explicit signature does not collide with anything the compiler generates for the private Dp constructor. SaltSpacing, SaltBorder and SaltElevation get the same treatment. A test should confirm three things. The null-marker constructor and invoke give equal instances. cornerRadius round-trips exactly. copy() still recomputes the shapes.